When a user taps the coupon row to deselect a coupon on the financing pay submit screen, the display resets to no coupon, but the previously chosen coupon is still remembered. It may then still be applied when paying. Deselecting should fully drop the coupon.

In the `R.id.layout_choose_coupon` branch, a tap while `mIsChooseCoupon` is true clears the flag, sets `mChooseCouponTv` back to "请选择优惠券", and shows a zero discount in `mCouponTv`. It then restores the detail's after-pay balance. None of this touches the object that holds the chosen coupon. So the screen says "no coupon" while the field still points at the old one. Anything that reads it later, probably the submit or pay path, could still send it. The fix is to keep a selected-coupon field, `mSelectedCoupon`, and null it in this same reset branch, so the state matches the display.

Other code has to set this field when a coupon comes back from the list. The submit path has to read it instead of relying on the flag alone. Both spots still need a look. A test should choose a coupon, tap the row to deselect it, then submit, and check that no coupon id goes out and the amount is the detail's after-pay balance.